The custom circle view reads its colour and radius attributes by bare positions 0 and 1, and defaults its colour to a raw hex literal. This is fragile and hard to read. If the styleable's attributes are reordered or extended, the wrong value is silently picked up. The view should read its attributes by name and express colours readably, with unchanged behaviour.

In CicleView's constructor, the styled attributes from R.styleable.Cicle_View are read with ta.getColor(0, mColor) and ta.getDimensionPixelOffset(1, radius). A comment explains that index 0 is the colour and index 1 the radius. Those indexes only hold while the declare-styleable keeps that exact order. The generated index constants Cicle_View_cicle_color and Cicle_View_cicle_radius already encode the real positions, so I'll use them and drop the comment that only existed to explain the magic numbers. I'll also replace the 0xffffffff default with Color.WHITE. The two are the same value, so the default stays a white circle. The radius default stays 10 px, and the dimension-to-whole-pixel conversion is unchanged.

The same kind of bare literal appears elsewhere in the widgets. drawColor(0) in DrawImageView and new ColorDrawable(0) in SingleSelectedPop become Color.TRANSPARENT, which equals 0, so behaviour is identical. A test should check three things: a view with no attributes draws white at 10 px radius, explicitly set cicle_color and cicle_radius are honoured, and a dp radius converts at the device density.